The leaderboard screen is getting a redesign. It needs a header that shows the tournament title, a round caption such as which rounds the table covers out of the total, and one Gross / Net / Stableford segmented control in place of a bare net toggle. Today the UI state exposes none of these, so the screen would have to derive them itself.

Right now LeaderboardUiState carries the tournaments, the selected tournament, the reported rounds, an optional selectedRound and a net flag, and it derives isStableford from the tournament's scoringFormat. I want the screen to read ready-made values. The title is just the selected tournament's name. The round window is either the single selected round or the span from the minimum to the maximum reported round, paired with the tournament's numberOfRounds. It stays null while no tournament is selected or the rounds list is empty, because min() and max() throw on an empty list. A course label is probably wanted in the header, but neither the tournament list nor the leaderboard response carries a course, so I keep it null and explain why in its comment.

For the segmented control, Stableford is dictated by the format, so the derived kind checks isStableford before net. Picking a kind in the view model then only needs to set net, which is true only for NET. Tests should cover the window being null on empty rounds, a selected round giving a single-element range, and Stableford taking priority over net.